The Fitter adapter no longer compiles against the current RecyclerView library, whose callbacks now take non-null parameters. Callers also cannot easily pass fitters for different item types. Update the adapter so it builds again and accepts heterogeneous fitters directly and simply.

Right now Adapter takes an Array<Fit<Any>>. Because of invariance, callers holding fitters for specific item types cannot pass them without casts or awkward array construction. The overrides onCreateViewHolder and onViewRecycled also declare nullable parameters, ViewGroup? and Holder<Any>?. The newer RecyclerView signatures are non-null, so these no longer match as overrides. I plan to take the fitters as vararg Fit<*>, which lets callers list fitters of any item type inline. The catch is that fitters[type].create(parent) then returns a binder with an unknown item type. I cast it to Binder<Any>, an unchecked cast. It holds only if getItemViewType always returns the index of the fitter that matches the item, the same invariant the existing comment relies on.

With non-null parameters, onViewRecycled can call holder.binder.unbind() directly instead of using safe calls. Other variance-related signature mismatches probably exist elsewhere, as in VpnConfigUtil's DNS arrays, and need the same treatment. Call sites that currently build an array will need to pass the fitters as plain arguments. A test should pin down that mixed item types each get the right binder and that unbind runs on recycle.